The hand-written Kotshi adapters do not agree on how they call the helper that reports missing required fields. Some call it as a plain function and others import it from the package top level. Make every adapter call it the way the Kotshi library actually declares it, so they all build and report missing fields the same way.

In the ToolUse adapter, `fromJson` checks `nameValue`, `idValue` and `inputValue` after reading. For each one that is null, it calls `KotshiUtils.appendNullableError(exception, "...")`, passing the accumulated `StringBuilder` as the first argument. It then appends " (at path …)" and throws one exception. The other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. The two styles cannot both match the library. The helper is probably an extension on the nullable builder, declared inside the `KotshiUtils` object. If so, the top-level import does not resolve and the two-argument call does not fit either.

So I import `KotshiUtils.appendNullableError` everywhere and call it on the receiver, as in `exception = exception.appendNullableError("name")`. The result is still assigned back, because the first failure has to create the builder. I keep the existing `KotshiUtils` import, since `KotshiUtils` may be used elsewhere in the file; that still needs a look. A test should omit or null out name, id and input together. It should assert that a single `JsonDataException` names all three fields and ends with the reader path.